In `setRootCA`, the lambda parameter for the raw certificate stream has the misspelled name `inputStreamale`. It reads like a typo and distracts anyone maintaining the certificate-loading code. It should get a plain, correctly spelled name, and the behaviour should stay exactly the same.

Right now `setRootCA` opens the raw resource `R.raw.isrg_root_x1` inside a `use` block and names the lambda parameter `inputStreamale`. It loads an empty `KeyStore` with null arguments. It then passes the stream to `cf.generateCertificate` to store the certificate under the alias "certificate", and goes on to build a `TrustManagerFactory` from it. The parameter name is only an odd misspelling, but it makes the code look careless and harder to scan.

I'll rename it to `inputStream` at both places: the lambda declaration and the `generateCertificate` call. The parameter is local to the `use` block, so nothing outside it refers to it, and no other code in the class should need to change. The resource, the alias, the keystore setup and the trust manager steps all stay as they are. Nothing new needs testing, since behaviour does not change. A build that compiles, with existing HTTPS calls still working, is enough. The same kind of cleanup is going on in other files that have unclear local names.